Callers in the find and message screens still downcast items they get from list adapters, for example when they read the last item's uuid for paging or the clicked child. Those adapters can now hand back typed elements. The redundant casts and any imports left unused by them should go, so the code is cleaner and type mismatches are caught at compile time.

In the prize-active activity, the pull-to-load-more path reads the last adapter item to use its uuid as the next-page cursor. It only does this when getList().size() is greater than 0; otherwise lastUuid keeps its initial value. The code casts that item to FindPrizeActiveModel, and the cast was only needed because getList() used to return raw or Object-typed elements. Since findPrizeActiveAdapter.getList() probably now returns a list of FindPrizeActiveModel, the cast is noise. I drop it, and I drop the FindPrizeActiveModel import, which nothing else in the file seems to use.

The same cleanup applies across the sibling screens: the postcard fragment, the system-message and setting-message activities and their getChild/getList calls. I still need to confirm that each adapter's generic parameter matches the type the caller expects, or compilation fails. Behaviour should not change. A test should check that load-more still picks up the last item's uuid, and that an empty list still falls back to the default lastUuid.